On the permission settings screen, if the user taps Grant for the album permission and denies the system prompt, an explanation dialog appears. If the screen is then destroyed while that dialog is still up, for example by a rotation or by the system reclaiming the activity, the app must not crash. We need a regression test that reproduces this sequence and proves the app keeps running through it.

The settings tests already drive PermissionSettingsActivity through Robolectric. They find the album row in the RecyclerView by its text_album label, click its tvGrant view, and check the status text after lifecycle transitions. Nothing yet covers the path where the request is denied and the activity is torn down while the explanation dialog is visible. I suspect that teardown is where the crash happens. The dialog is probably a SystemDialogFragment holding a callback or a reference tied to the activity, and destroying it mid-show breaks. That still needs a look in the fragment and activity code. This is a test-only change, so the fix itself is not part of it.

Robolectric's shadow records the last permission request. I'll read lastRequestedPermission from it and feed its requestCode and permissions back into onRequestPermissionsResult, with every result set to PERMISSION_DENIED. That is closer to a real denial than faking a request code. Before tearing down, the test asserts that some SystemDialogFragment sits in supportFragmentManager. Without that check the test could pass even when no dialog is shown at all. The teardown then runs pause, stop and destroy on the controller, and the test passes as long as nothing throws. That needs imports for PackageManager and SystemDialogFragment. The test reuses the existing settle, texts and app helpers.